The serial settings view misbehaves in several ways. Picking a baud rate when parameter 121 has no value yet fails instead of storing the rate. Changing the stop bits or authentication combos updates the value but does not mark it changed or refresh the view, so the changed colouring is missing. Closing the view leaves it listening for model updates and never releases its toolkit or colours. Selections should be recorded and shown reliably, and closed views should stop listening and free their resources.

The baud rate handler compares with param.getValue().equals(value). When parameter 121 is unset, getValue() returns null, so the comparison throws before anything is stored. If the parameter is missing altogether, the handler dereferences null too. I will guard param against null and turn the comparison around to value.equals(param.getValue()). The combo text is never null, and an unset value then counts as different from any rate. Picking the same rate again still leaves the flag alone. A test should clear parameter 121, select a rate such as index 4, and expect "9600" to be stored.

The stop bits and authentication handlers call setValue with the selection index directly. They skip the changed flag, and nothing tells listeners, so propertyChange never recolours the combo. I will route both through ControlUtils.updateParameter and then call notifyListeners with "model", as the baud rate path and other views do. I still need to check that the helper stores the selection index and not the text. The stop combo relies on that: item order is the encoding, and "0,5" at index 1 must still be saved as "1".

The view has an empty setFocus and no dispose. It registers for "model" events and creates a form toolkit and two colours, which are operating system resources that garbage collection does not free. After it closes it keeps getting refreshes on disposed widgets. I will add a dispose that removes the listener, disposes the toolkit and both colours, then calls super. The other model-listening views get the same treatment. A workbench test should check that a closed view is no longer registered as a listener.